Starting a voice or video call from a contact's info screen goes ahead even when the contact has no user id. That leaves nothing to address the callee by. The call should be refused with a clear toast, and no call should become active.

Today ContactInfoActivity.startCall checks its preconditions in this order: server uid, then network, then no active call. Each failure shows a toast and stops. A contact launched with a null user id passes the server-uid check. The call then goes out with no callee, because the callee is addressed by its user id. I want a fourth guard placed right after the server-uid check. It should toast "userId is null" and return, so the user gets feedback before any network or active-call logic runs. The doc comment listing the order needs to say this too. Putting the check right after the server-uid check keeps every failure uniform: a toast and an early return.

In CallsTest, before the existing outgoing-call flow, I launch ContactInfoActivity for Bob with a null user id and tap "语音通话". I assert that the latest toast reads "userId is null" and that mCall.getActiveCallItem() stays null. That needs assertNull imported.